Sleep sync, device lookup, weight display and the log header still read the user id through CalroviaApplication.getUserId(). Elsewhere the app uses a login-user accessor (FileLogger, for one, already looks up the device with getLoginUserId2()). Every per-user lookup should use the logged-in user's id, so local data is counted, fetched and uploaded for the right account.

In SyncDataManager, the decision to fetch sleep origin history and sleep analysis history depends on local counts. Those counts come from countSleepOrigin and countSleepAnalysisByUserId, and both are keyed by CalroviaApplication.getUserId(). If either count is 0, the history request goes out. Otherwise the step is marked done. SleepManager's own fetch and upload paths use the same accessor: getOriginHistory, getSleepHistroyResult, the update fetches and listUnuploaded. If getUserId() ever disagrees with the logged-in account, the count and the request both run under an id that is not the logged-in account's. History could then be counted and fetched for the wrong account. I will switch all these call sites to getLoginUserId() together, so the counts, requests and uploads agree.

The same swap applies to SleepDetailActivity, TestHeartRateActivity, the two device notification activities, HomeListAdapter's latest weight and the FileLogger header. FileLogger uses getLoginUserId2() for its device lookup and I leave that call alone. The remaining getUserId() callers still need a search. I don't know what getLoginUserId() returns when nobody is logged in, so that needs checking. A test should pin down that after login a zero local count triggers the history fetch for that user's id, and a nonzero count does not.